The servlet's init builds the PostgreSQL connection from the brevir.pgUrl, brevir.pgUser and brevir.pgPassword settings, and the tests' support code rebuilds the same data source with its own copy of those property names and defaults. The two copies can drift apart, so tests may end up hitting a different database than the program would. There should be one place that defines how that data source is built.

Right now init() creates a PGSimpleDataSource inline. It reads brevir.pgUrl, defaulting to the local brevir database with currentSchema=brevir, and brevir.pgUser and brevir.pgPassword, both defaulting to "brevir". It then passes that source to GrinderUpdater and then to ProcessorFactory. TestSupport.pgDataSource() has the same four-line setup apart from the variable name. Changing a default or a property name in one copy would quietly leave the other behind. I'll move the construction into a public static factory on BrevirServlet that returns a plain DataSource, and have init() call it. It has to be static because the tests need it without a servlet instance or a servlet context. Returning the DataSource interface keeps callers from depending on the PostgreSQL class.

I could instead put the builder in a new settings class, but the servlet already owns the brevir.* system properties, so a static method there is the least churn. TestSupport.pgDataSource() then just delegates to it and drops its PGSimpleDataSource import. Its signature stays the same, so the tests that call it need no edits. Behaviour should not change, because the properties are still read each time the factory runs. A small test could check that, with no properties set, the URL, user and password match the defaults, and that a set brevir.pgUrl overrides the URL.